A dark mode setting is being added to the app's settings. Like the traffic light setting before it, it should be flagged as new to the user, and the flag should go away once the user has either opened the setting or seen it marked a few times. Today nothing remembers whether the user has tapped the dark mode setting or how often it has been shown as new, so the marker can't be shown and later retired. The app needs to persist both facts across launches.

The preferences helper already tracks the traffic light setting in this way. It keeps one boolean key for whether the user clicked the setting and one integer key for how many times it was viewed as new. Both live in the private SharedPreferences file named after the package. The getters default to false and 0, and the click setter writes with apply(). Nothing like this exists for dark mode yet, so the settings screen can't decide whether to show a "new" badge on it.

The simplest fix is to follow the traffic light pattern exactly. I'll add two new key strings, "dark_mode_setting_clicked" and "dark_mode_setting_viewed". Then I'll add four methods beside the traffic light ones: set and get for the clicked flag, a getter for the view count, and a method that bumps the count. The bump reads the stored value, defaulting to 0, and writes back that value plus one using apply(). One option is a single generic helper that takes a feature key, but that would break the style of the existing methods and isn't worth it for this one feature. The new key names also have to differ from every existing key, or they would overwrite another feature's state.

Whatever threshold the settings screen uses to hide the badge belongs there, not here. That screen, and wherever the setting is tapped, still need checking so they call the new click and view-count methods. Tests should check that a fresh install gives false and 0, that setting the click flag persists, and that each call to the bump method raises the count by exactly one without touching the traffic light values.